The SDK init log prints a hand-typed version string ("android", "_", "1.0.1") that can drift from the real release. Magic values are scattered through the code: raw API-level numbers, "UTF-8" literals, and the bare message code 4 for the kill event. These should come from one authoritative place so the SDK reports its version correctly and is easier to maintain.

In DataEaseGA, init logs its version by stringing together "android", "_" and "1.0.1". That value lives only in this log call, so it will drift unless someone remembers to edit it on every release. I'm replacing it with SDKInfo.getFullVersion() so one source defines the version. Nearby, logKill sends MainHandler the bare integer 4, and the lifecycle check compares against 14. The 4 only makes sense if you already know the handler's switch cases. I'm using SDKInfo.MessageType.KILL.index() and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which leave behaviour unchanged and say what they mean.

The same cleanup reaches other classes: DeviceLog's API check becomes GINGERBREAD, and Encrypter and HttpUtils use SDKInfo.ENCODING in place of "UTF-8". A test should pin down that KILL.index() still equals 4. It should also check that getFullVersion() keeps the platform prefix and separator the old log printed, if downstream parsing probably expects that form.